Creating a new experiment from a template or from an existing file has three problems. The same-name check on the output file runs before the workspace is built. If building then fails, the name handling has already acted on disk for nothing. When copying the workspace fails, the error is only logged, without its cause, and the caller sees a vague message or none. Timestamped names come out wrong when a folder in the path has a dot in it. Failures should report their real cause, and the timestamp should go into the file name only.

Right now both newExpT and newExpF call verifyFileExit with the sameNamePolicy right after the stop check and debug log, before anything else happens. Then they build the workspace, attach the listener, apply probe parameters and copy the active parameters. Only after that do they write the HDF5 file. Whatever verifyFileExit does about an existing file (one branch builds a timestamped name, and other policies probably overwrite or clear it) happens too early. If reading the input file or building the new workspace then throws, that work was wasted, and it may already have changed things on disk. In newExpF, if the output path is the same as the input path, it could also touch the file before it is read. So I want the name decision made right before createHDF5File, when everything else has already worked. The decision then also matches the disk state at write time.

getWorkSpace(WorkSpace) catches any Exception, logs one line without the exception and returns newExp anyway. That returned object may be null or only half built. The caller's null check only covers the null case and then throws a generic "Failed to get new workspace!" with no cause. A half-built workspace would slip through and get written. I'd rather log the exception with its stack trace and rethrow it, wrapped with the same message and the original as its cause. Then the null check in newExpF is dead code, and I'll change the comment to match. The throwing constructor fits because the method already throws inside a catch of Exception. Still, I need to check that the signature declares throws Exception, and that any other callers of this overload expect an exception now rather than a null.

The timestamp renaming uses filePath.indexOf("."), which searches the whole path. A path like a folder named "data.v2" followed by "test.fid" would put the date in the middle of the folder name, and so would a relative path starting with "./". I'll find the last separator, taking the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar) so forward slashes also work on Windows. Then I search for the dot starting just after that point. With no separator, sep is -1 and the search starts at 0, just as before. I'm keeping the first dot of the file name, not the last, so a name like "a.b.fid" behaves as it did. A name with no dot still gets the date added to the end.

Keeping the code as it is and only improving the log message would not be enough. The caller still couldn't tell a half-built workspace from a good one, and the Python side would still lose the cause.

Tests should cover these cases. A dot in a folder name should leave the folder untouched and put the date before the file's extension. A file with no extension should get the date at the end. A failure while copying the workspace should reach the caller of newExpF with the original cause attached. When reading the input fails, the same-name policy should not have acted on the output path.